When class-name tagging is enabled, IKLog sometimes tags messages with the wrong class. It reads a fixed stack position, but the public entry points wrap the caller at different depths. Tags should always name the class that actually called IKLog, such as "IKLog:MainActivity".

Right now getTag, when isTagWithClassName is on, captures a Throwable's stack and takes the class name at a hard-coded index of 5. It falls back to sTag when the trace has five frames or fewer. The comment already admits the problem: how many IKLog wrapper frames sit above the caller varies by entry point. So for some calls index 5 lands on an IKLog frame or on something past the real caller. Tuning the constant can't fix that, and neither can keeping one per entry point, because that breaks again whenever a wrapper is added or moved.

Instead I'll start at index 0, where getTag itself sits, and advance while the frame's class name equals IKLog.class.getName(). The first non-IKLog frame is the caller. If every frame belongs to IKLog, the index reaches the trace length and the existing length check returns sTag. The header comment needs to describe this instead of "frame index 5". A test should log through each public overload and assert that the tag carries the test class's name. Nested or anonymous classes inside IKLog have different class names, so they probably wouldn't be skipped. I'll check that none sit on the logging path.